The friends list is kept in a separate SQLite file of its own, apart from the touren database, because that database used to not be built. Now it is, so friends should live in the touren database's friend table. All friend reads, writes, clears and the paged friends list should go through that one database. This matters because two stores for the same data can drift, and nothing built on the touren database can see friends. The repository's view of the data must stay the same: lookups by id, bulk upsert, delete, clear, and a paged list by display name that refreshes when the table changes.

Today `FriendDao` is a plain interface. Its SQL lives only in doc comments, and `SkiAppComponent` supplies it through a hand-written `FriendTable(application)` that opens its own database file. `pagingSource()` and `pagedFriends` are abstract, so that class has to provide paging and invalidation itself. The touren database already has a `StreamingSession` DAO over the same friend table, with a state flow and a count flow. So the cheapest way to a single store is to make `StreamingSession` extend `FriendDao`. Room then generates the friend methods, and the component's `friendDao` just returns `tourenDatabase.getStreamingSession()`. For that to work, every abstract member of `FriendDao` must carry a Room annotation. The comments become `@Query` annotations and `upsertAll` becomes `@Upsert`. Its doc should then say "inserts or updates", not "replaces".

The paging members are the awkward part. Room could generate a `PagingSource` directly, but that probably needs the room-paging artifact, and I would rather not take on a dependency just for this. Instead I give `pagingSource()` a default body: an offset-keyed source backed by a plain `LIMIT/OFFSET` query ordered by display name. For invalidation I add a count query exposed as a `Flow<Int>`. Room re-runs it whenever the friend table is invalidated, even if the count itself does not change. So I drop its first emission, which is just the current state, wait for the next one, and call `invalidate()`. The watcher runs in an IO scope started undispatched, and an invalidated callback cancels it so that old sources do not leak collectors. `pagedFriends` becomes a default getter that wraps a `Pager` with page size 20.

Edge cases to keep in mind: a refresh key centred on the anchor position, clamped at zero; `nextKey` ending when a page comes back short; `prevKey` being null only at offset zero. When a refresh starts at an offset smaller than the load size, the clamped `prevKey` can reload rows that are already on screen. I want to look at that rather than assume it is harmless. The count flow must not trigger invalidation for its initial value, or every source would invalidate itself at once.

Other work: retire `FriendTable` and its database file, and probably migrate or drop any rows already stored there. I also need to check that `FriendEntity` is registered in the touren database and that the schema and migrations cover the friend table. Tests should check that an upsert, a delete or a clear invalidates a live source but creating one does not. They should check key arithmetic at offset 0, in the middle and at the end, and that there are no duplicate rows when prepending after a mid-list refresh. Finally, `pagedFriends` should emit updated data after a write, and the repository should behave as before against the touren database.